SelectMenWomen asks the CMS for its splash content with a hard-coded "select_men_women" string. Other screens in the app use bare strings the same way, for action names, page keys and extra keys. A single typo or rename in any one of them silently breaks content loading. The content key should come from one shared, named definition that the rest of the app also uses.

Right now onCreate in SelectMenWomen builds a LoadCmsCallBack and passes it the literal "select_men_women" as the app-content key, next to LoaderConstants.SELECT_MEN_WOMEN_IMAGE and the activity's LoaderManager. The problem is that this identifier exists only as a string at the call site. Nothing ties it to where the CMS response is read, so drift can't be caught at compile time. I'm moving the key into AppContentConstants as SELECT_MEN_WOMEN, beside SELECT_LOGIN_REGISTER, which SelectLoginRegister needs for the same cleanup. I'm not adding a field to this activity or to LoaderConstants, because those ids are loader ids, not CMS keys, and mixing the two would be confusing.

The constant's value has to stay exactly "select_men_women", or the CMS lookup stops matching. A check should pin that the value equals the old literal. I still need to check whether anything else in the project passes this string by hand. Loader ids stay scoped per activity, so reusing CMS_CONTENT here is unchanged.